The share helper that backs the fund screens' share panel no longer matches the share-target contract or the QQ SDK the app now builds against, so it fails to compile. The contract now uses different names for the QQ, Qzone, WeChat session and WeChat timeline entry points. It no longer lists SMS, mail or Weibo. It also expects each target to say whether it offers WeChat and QQ, and whether a passport user is signed in. The helper should satisfy the contract again without changing what any share sends, so the panel works as before.

Today ShareHelper implements ShareTarget through shareToQq(Tencent), shareToQzone(Tencent), shareToWeChatSession and shareToWeChatTimeline. It marks shareBySms, shareByMail and shareToWeibo with @Override. The contract it has to meet now names these shareToQQ, shareToQzone, shareToWeixin and shareToWeixinTimeline. The two QQ methods take the SDK handle as com.tencent.tauth.c, which is the type the share manager probably returns from getTencent() now. The name c is unclear, but it is the type the interface requires, so I import it in place of Tencent and keep the parameter name tencent. The method bodies stay as they are: the same Bundle keys and the same WeixinShare calls, and the timeline share still differs from the session share only by its final argument.

SMS, mail and Weibo are no longer part of the contract, so their @Override annotations would now be compile errors. I keep the methods public and only drop the annotations. shareToWeiboWithData and probably the panel itself still call them directly. I see no reason to delete or move them; that would spread the change into callers with no gain. shareViaCustom calls the QQ share internally, so it has to follow the rename too. Otherwise that one call breaks the build.

The contract also wants three answers. The panel shows every target, so supportsWeixin and supportsQQ simply return true. I note that in a comment so nobody reads it as a device check. isLoggedIn should reflect the stored pass flag. That check exists today as isLogin() on AccountManager, a subclass whose getInstance casts the WatchlistManager singleton. Calling it from here would depend on that cast working. I would rather move isLogin() up into WatchlistManager beside loadPassFlag and delete it from AccountManager. Callers that go through AccountManager still inherit it, and the helper can call WatchlistManager.getInstance().isLogin() with no cast. I still need to check that every earlier caller of AccountManager.isLogin compiles against the inherited method.

Edge cases are few. customShareData still only overrides title and summary for the WeChat shares; URL and image come from shareData. SMS still reports success even when no messaging app opens, as its comment says. I am not touching that here. onActivityResult still forwards to shareManager only when it is non-null. isLoggedIn reads a preference on every call, which is cheap enough for a panel.

A test should check that ShareHelper can be used as a ShareTarget and that each renamed method builds the same QQ, Qzone or WeChat request as before. It should also check that both supports methods return true and that isLoggedIn follows whatever loadPassFlag returns. Another check is that shareViaCustom replaces shareData and then reaches the QQ share with the manager's SDK handle. A compile-level check that AccountManager.getInstance().isLogin() still resolves would catch any caller left behind by moving the method.